Searches typed into the app library search box and submitted with the Enter key are not reported to Adobe Analytics. Product wants each submitted search, including the search text, recorded as an app-search analytics event so that app library search usage can be measured.

Right now the key listener on the search field calls search() when it sees an ACTION_DOWN for KEYCODE_ENTER, then returns true. The check on the action is there because of the comment about the key firing a second time, so this branch runs once per submitted search. Nothing here sends analytics. The right place to hook in is inside that same branch, right after search() and before returning. Putting it in the Escape branch, or on every text change, would log partial or cancelled input.

I read the text from mSearchEditText so the event carries exactly what was searched. I build an AdobeAnalyticsAppLibraryEvent using the AdobeEventTypeAppSearch type value, call trackSearch with the text, and finish with endAndTrackEvent. I still need to check whether search() changes or clears the field, since I read the text after it runs. I should also check that trackSearch copes with an empty string. A test should confirm that one Enter press sends exactly one search event with the typed text and that Escape sends none.